Instrumented tests that build view models directly against the test database can have those models' eager flows keep querying after the database has closed at teardown. Today one Flix series grid test guards against this with its own manual scope cancel at the end of the test body, and the other view model tests have no guard. Every such test needs its models stopped before the database closes, without each test remembering to do it.

Right now the series grid test creates a FlixViewModel and, as the last line of the test, calls `model.viewModelScope.cancel()` so its eager history flows stop before the database closes. That only helps this one test, and only if the body finishes. An assertion that throws skips the cancel, so the flows still run against a closed database. Other tests that build FlixViewModel, the player and detail view models, or the home screen model leave their scopes running. The real ordering problem lives in the shared base class. Its `closing` rule has order `Int.MIN_VALUE`, so it runs `db.close()` after every other rule.

So I'll put the cleanup in that rule instead of copying the cancel into each test. The base class gets a protected `viewModels` list. The `after()` step cancels each model's `viewModelScope` before `db.close()`, and because it is an `ExternalResource` rule it runs even when a test fails. Each test registers its model with `.also(viewModels::add)` at construction. This one drops its trailing cancel and the now-unused imports. Other tests that build view models should register the same way, and I still need to check for any that do not yet. The series grid assertions stay as they are.